The team list in the adapter crashes when a worker's creation time is missing or shorter than nine characters, and again when a worker's status is null. When it does show a time, it shows a fixed nine characters rather than the date. The list should not crash on these values. The time should show just the date part. A worker whose status is missing or unrecognised should show no badge, rather than a stale one left from a recycled row.

In getView, tv_time is filled with getCreattime().substring(0, 9). That throws on a null value, and also on any string shorter than nine characters. On longer ones the cut is arbitrary: it probably slices a "yyyy-MM-dd HH:mm:ss" value one character short of the date. I'd rather cut at the first space. When creattime is null or has no space after position 0, I show it unchanged. I don't pad it or add a second fixed length, so I'm not guessing at formats again. setText accepts null, so a null creattime just shows empty.

The status switch runs on a String. A null status throws a NullPointerException there, so I map null to "" before switching. There's a quieter bug too. Holders are recycled, so a row whose status isn't "1" to "3" keeps whatever image the previous row loaded into iv_state. I add a default branch that makes iv_state INVISIBLE, which keeps the layout from shifting. I also set it back to VISIBLE before the switch on every bind, otherwise a hidden badge would stay hidden on reuse. A test should cover a null creattime, a creattime with no space, and a normal date-time string. It should also cover null and unknown statuses, and a row reused after a valid status then an invalid one.